When a kick is issued silently with a trailing "-s", every "-s" in the reason is stripped, not just the flag. A reason such as "re-spawn abuse -s" reaches the kicked player mangled. Only the trailing flag should be dropped, so reasons containing "-s" elsewhere stay intact.

Right now, when sMessage ends with "-s", Kick rebuilds message with replace("-s", ""). That removes every occurrence in the string, so words like "re-spawn" or "x-s" inside the reason get cut up before the kick screen shows them. The endsWith check already establishes that the flag sits at the very end. I want to cut exactly the last two characters with substring and then trim, which drops the trailing space before the flag. I prefer this over a regex anchored at the end because it is simpler and matches the guard that is already there. Edge cases: a reason that is only "-s" becomes empty, and an empty reason already has handling further down, which should be checked. The non-silent branch does not change. Other commands probably use the same replace pattern and should be checked.

A test should kick with "re-spawn abuse -s" and assert that the kick reason is "re-spawn abuse" and that nothing is broadcast. It should also cover a reason of just "-s", and a reason with "-s" in the middle but not at the end, which still broadcasts and keeps its text.